The image editor screen is hard to read and review. Many local variables and callback parameters have meaningless names such as i, i2, i3, h2, j, num, size, bitmap2, textView2, dialog1 and view1. This makes it easy to misread which value indexes which list, or which dialog a button dismisses. I want these names replaced with ones that say what each value is. The renaming must not change behaviour: the same palette colors in the same order, the same layout sizes, the same font, color and sticker picks, and the same dialogs.

Right now buildColorPalette runs three loops over hue from 0 to 360 in steps of 20, each with its own counter name (i, i2, i3). Two of them copy the counter into a float (h, h2) before calling toHsvColor. The sizing code creates a scaled bitmap only to read its width and height, and the name bitmap or bitmap2 hides that purpose. The grid listeners take (i, j), the sticker callback uses num and a variable called size that actually holds an index, and the save flow has dialog1 and view1. None of this is wrong at runtime, but each name makes a reader stop and work out the meaning.

My plan is to rename only, with no change to logic. The loop counters all become hue, which is fine because each loop declares its own scope. The explicit float copies go away and hue is passed straight to toHsvColor. That only keeps the same values if toHsvColor takes a float and has no int overload, because then the int widens to float with the same value. I still need to check that signature. Both scaled bitmaps become fittedBitmap, which matches the existing comments saying only their size matters. I will update the comment that names bitmap2 so it does not go stale. The listener parameters become position and id. num becomes stickerResId, size becomes index, textView2 becomes enteredTextView, dialog1 becomes saveDialog, and view1 becomes waitView.

I am not restructuring the code the names point at. For example, the scaled bitmap exists only for its dimensions and could be replaced by the two ints. The palette loops could also merge into one. Both of those would change allocation or the order of colors in the list, and this change has to be behaviour-neutral. The colorList order is significant because the color grid reads swatches back by position, so the three separate loops stay as they are.

There is one spot that needs care. When reading from stickerResIds I want to drop the (Integer) cast. That only compiles if stickerResIds is declared with an Integer element type. I still need to check the field declaration, and if it turns out to be a raw list, I keep the cast. The other get(position) call, passed to sb.append, works either way. The onStickerSelected rename keeps the same comparison against stickerViews.size() - 1 and the same remove-then-append to move the selected sticker to the end. The StickerView cast on the removed element stays. The anonymous classes capture enteredTextView and saveDialog, so both must stay final.

I also need to watch for name clashes. The outer dialog variable in the sticker branch and the sb StringBuilder are left alone. waitView must not shadow the onClick parameter view, and it does not. The textView captured in the font and color listeners is a different variable from enteredTextView, and it keeps its name. If I renamed it, that would blur which TextView gets the typeface.

As for tests, nothing here has new behaviour to check, so the useful check is that behaviour is unchanged. A unit test on buildColorPalette should confirm the list size and the exact color values in order. A manual or instrumented pass should confirm that picking a font, a color and a sticker still applies the item at the tapped position. Changing the z-order of stickers by selecting one should still work. The main frame and image container should keep matching sizes, and the save dialog's Yes and No buttons should still dismiss it. A clean compile also confirms the generic type on stickerResIds, but not the toHsvColor parameter type, because an int argument compiles against a float parameter and against an int overload alike.